The group chats screen lists the user's groups, but tapping a group does nothing. There is no way to get from the list into the group's conversation, and so no way to reach its members, renaming or removal either. A tap on a row should open that group's chat room, the same way a friend opens a one-to-one chat.

ChatGrupActivity fills a ListView with the user's groups from the server, which are also kept in ChatGroupManager, and sets an adapter. It registers no item click listener, so rows are inert. ChatActivity is the room screen. It now accepts a group under EXTRA_GROUP, a ChatGroupBean.ChatGroupData read as a Serializable. It builds its ImUserBean from the group's id and room name, and shows the group-info button in place of the card button. That means the list only has to start ChatActivity with the tapped row's group as that extra. No separate group room screen is needed, and the list does not have to fake an ImUserBean itself.

I'll add an OnItemClickListener that looks up list.get(position) and puts it in the intent. Using the position relies on there being no header view on this ListView, which still needs a quick look. The class comment should mention that a row opens the room. The test for this taps row 0 of the group list, follows into the room, opens the info screen, and waits until the member count appears. That shows the right group id reached ChatActivity.